When the SDK scans its asset configuration files at startup, the input streams it opens for each matching config file are never closed. This leaks file handles on every scan. Each stream should be released once parsing finishes, including when parsing throws.

In the loop over fileNames, WASdkProperties opens an asset stream with context.getAssets().open in two places. One is for files matching SDK_CONFIG_FILE_REGULAR_EXPRESSION and the other is for SDK_CONFIG_FILE. Each stream goes straight to WASdkConfigParser.parse and is never closed. Whether parse closes the stream itself still needs a look, but the caller shouldn't rely on it. I'll wrap each open in try-with-resources so the stream closes after parsing whether parse returns normally or throws.

In the regex branch, c is used after the block, so I'll declare it final outside and assign it inside the try. In the main-config branch, config is assigned inside the try. The putAll of supported components and the break that ends the scan stay after the block. Exceptions from open or parse propagate just as before, so callers see no new behaviour. A useful test would parse from a stream that records close() and check that it gets closed both on success and when parse fails.